In the grid size dialog, the stored grid selection is held in a local variable named just `d`. The name hides that this value picks which label is preselected, which must stay within the label range. Renaming it so the code reads clearly helps future maintainers. Behaviour must not change.

In `showDialog`, the local `d` gets `getGridSelectedIndex()` when the context is a `PhotosByFolderActivity`. Otherwise it gets `getVideoGridSelectedIndex()`. It is then passed to `setSingleChoiceItems` as the checked item of the seven-label array, "Auto" and "2" through "7". The comment already says the index must stay within 0 to 6. A one-letter name hides that role, so a reader might take it for a column count, which the label comment shows is a separate mapping. I'll rename it `checkedIndex`, the role it plays in the call.

This is purely a rename inside one method. The branch, the preference getters and the dialog call stay the same. Nothing outside the method refers to this local, so no other file needs to change. I'm not adding range clamping here, because that would change behaviour and belongs in its own change. No new test is needed. A check that the dialog preselects the stored index for both photo and video contexts would still cover it.